Each of the "jobs" Robolectric test classes (profile, home, classroom staff and others) carries its own private copy of the same plumbing. Each one starts the local API server, logs in through the API chain and stores the user, walks the view tree for a visible view by text and type, and polls the main looper until a condition holds. The copies have drifted apart in small ways, and each new test class adds another. I want one shared place for these helpers, with the profile tests using it, so that fixes to login, waiting or view lookup happen once and behave the same in every test class.

ProfileJobsTest does its own setup today. Its setUp clears FileProvider's cached path strategies through reflection. It then sets RetrofitClient.BASE_URL from ApiServer.start(), builds an ApiServiceDelegate over ApiServiceImpl over the Retrofit service, calls getUser for "13800000001" with the placeholder password, and saves the resulting data through UserManager. Among its private helpers, waitFor idles the main looper up to 200 times with a 20 ms sleep between tries and asserts that the condition came true. find recursively searches a view for a visible instance of a type, optionally matching its text. A second find overload starts from an Activity's decor view. One Profile-specific helper is idle, which advances the looper by 1100 ms to get past the click throttle.

The same pattern is duplicated elsewhere. ClassroomStaffJobsTest has its own api() that also starts the server, a login that adds the IM AuthService login, and an await whose loop bound is 250, not 200. HomeJobsTest repeats the server and login setup too. The copies differ in small ways, so a test that passes in one class can behave differently in another. A change to how login is done, for example, has to be made everywhere.

I am moving these into a single JobsTestSupport class in the base test package. Its signIn(mobile) starts the server, logs in through api() and saves the user, exactly as ProfileJobsTest's setUp does now, and it returns the UserBean for callers that need it. Layered on top are login, which adds the IM login, and joinRoom, which adds entering the chat room, for the classroom tests. A JUnit base class or rule is another option. Plain static helpers, imported statically, keep each test file's structure and runner configuration as they are, and let each class take only the pieces it needs.

In ProfileJobsTest, setUp keeps the FileProvider cache clearing and calls signIn("13800000001") in place of the inline chain. That drops the imports of ApiServiceImpl, ApiServiceDelegate, RetrofitApiService, ViewGroup and BooleanSupplier. Every waitFor call becomes await, including the lambdas that check the toast, the dialog state, the cache size text and the install intent. The shared find needs to keep both overloads, the View and the Activity one, because the profile tests call it both ways. It also has to keep the existing rule that an invisible subtree returns null, since several assertions rely on the dialog's hidden cancel button not matching. idle stays local because only this class uses the 1100 ms throttle step.

One thing I still need to confirm is that the shared await fails the test when its condition never holds, as waitFor's assertTrue does now. Otherwise the profile tests would fall through to later assertions with confusing messages. The poll limits also differ between the old copies, so the shared one should allow at least as long as the more generous of them, or the update-flow test, which downloads an apk through UpdateService, could become flaky. ApiServer and RetrofitClient imports stay in ProfileJobsTest because publishVersion and the update tests still use them.

The tests themselves pin down the behaviour. Every existing profile scenario should pass unchanged against the shared helpers. That includes editing the nickname and icon, submitting feedback, clearing the cache to "0.00KB", the about-page version check, and the ignore, forced and optional update dialogs. This shows that signIn leaves the same user state and that await and find behave as the old private copies did.